When a shop mini-app share fails because an image won't load, only the failure toast appears. The hidden share view stays visible on screen. Also, the share can start more than once before the repurchase rate arrives. A failed share should hide that view. A successful share should open exactly one chooser.

Right now ShopMiniAppShare.loadRepurchaseRate calls fillShareView straight away with whatever rate is already known. The request's success and failure callbacks call it again, and each fill restarts the logo, signage and capture chain. So one tap can launch the chain twice and probably start a second share intent. I will drop the immediate fill so the view is filled only when the request settles.

In all four Glide onLoadFailed paths, two in ShopMiniAppShare and two in ShopShareHelper2, only the toast is shown and shareView keeps its visibility. I will set it to View.GONE there. Separately, when isActivityUnavailable() causes an early return, the loading dialog is left open. I will dismiss it before returning.

The tests should pin down two things. After the chooser, no further activity starts. After a failure, the toast text is sm_shop_share_fail, nothing starts, and shop_miniapp_view is GONE.